In the activity that confirms the login password before enabling fingerprint sign-in, two private methods have names that describe a different situation from what they do. One sounds like it handles missing fingerprint hardware but actually fetches the fingerprint password code. The other sounds like it handles "not enrolled" but actually finishes enabling biometrics. Please give them accurate names. Behaviour must not change.

After a successful login check, the callback either sets RESULT_OK and finishes, or calls onNoHardware. That method logs "checkLogin successful --> getFpPwdCode" and calls GlobalTradeRequests.getFingerPrintPwdCode2. On success it stores the encrypted code in KeyValueCache and calls FingerPrintAuthHelper.setFingerPrintAuthEnabled(true). Then, when biometricMode is set, it calls onNotEnrolled, and otherwise it finishes. onNotEnrolled begins by calling loginService.setBiometricEnabled(true) when loginService is not null, so it is the completion step of enabling biometrics. Neither name fits. Anyone reading the branch would think the code handles hardware or enrollment failures, when it is on the success path.

I'll rename them to fetchFingerPrintPwdCode and showEnableComplete, which say what each one does. I'll keep the methods where they are, without splitting or inlining, so the change stays easy to review. Both are private, so the only call sites should be the two in this class, and I'll confirm nothing else refers to them by name. Control flow, the log text, the stored data and the result handling all stay the same. Existing tests of the enable flow should pass unchanged. At most, a test should check that biometricMode still reaches setBiometricEnabled(true).